The search-screen binding class in homev6 refers to its view ids through an imported class named `R$id`. This form is unclear and probably does not resolve reliably from source. It should use the module's ordinary `R` class and its `id` entries, so the binding builds cleanly and keeps mapping each view to the same slot. Other binding classes in homev6 and in the kbz base module use the same form and need the same cleanup.

Today `Homev6ActivitySearchBindingImpl` imports `com.huawei.digitalpayment.customer.homev6.R$id`. In its static block it fills `sViewsWithIds` with ten entries that map ids to binding slots 1 through 10. The ids run from `searchback` to `nodatabackground`, and slot 0 is the root. The dollar-sign name is the class file's binary name, not the usual way Java source refers to a nested resource class. The source-level reference is `R.id.x`, reached by importing the module's `R`. Relying on `R$id` probably breaks or is fragile under javac and tooling, and it reads oddly next to normal Android code.

My fix is to import `R` from the same homev6 package and write each entry as `R.id.<name>`. Every slot number and every id name stays exactly as it is. I am not reorganising the table or switching to fully qualified names inline. The only goal is for the references to resolve, so view lookup by index behaves as before. The existing comment still holds: `SparseIntArray.put` replaces a repeated id's earlier slot. The ten ids are distinct, so that case does not arise.

The same pattern appears in other binding impls. Several are in homev6, such as the transaction and apps bindings, and some are in `com.huawei.kbz.base`. A few of these also import `R$layout` for `setIncludes`, and those references should become `R.layout` too. Each file must import the `R` of its own package. A test should check that the module compiles and that `sViewsWithIds` maps each id to the same index as before. Inflating the search layout should then still bind the edit text, the record flow layout and the list view.